In the About menu, an expanded section with no image URL can show a stale picture that belongs to another section. This happens when its view is recycled. Each section should show only its own image, or none if it has no URL.

SwitchViews takes a position and a recycled ViewHolderMenuCategory2AboutC holder. For positions 0 to 4 it sets the visibility of the content views. For position 0 it loads an image into img_content1 only when getAboutAppImage() is non-null. When the URL is null, nothing touches the ImageView's drawable, so it keeps whatever bitmap the recycled row last displayed. Worse, a load started for the previous section may still be in flight, and it can land on this view after binding. Clearing the drawable alone would not stop that late arrival, so I cancel any pending request on both img_content1 and img_content2 through the image downloader, then set both drawables to null. I do this once, before the switch, so every case starts clean rather than patching each branch. Positions outside 0 to 4 still leave visibility as it was, but their images are now cleared too.

The travel guide adapter has the same bug with img_thumb, and I fix it the same way there. A test should bind a section with an image, rebind the same holder to a section without one, and check that the ImageView has no drawable and no pending request.